The advisors screen has a few rough edges. When cached advisors are shown while a refresh request is still running, nothing tells the user that fresh data is on its way. The Kryo cache reader and writer can leave file handles open if serialization throws. On API 23 and later, the contacts permission prompt appears even when the permission was already granted. The screen should show activity only while a refresh can actually run, always release its cache files, and ask for contact access only when it is missing.

In the refresh branch, the code draws the cached advisors through updatePage(advisors) and relies on the later result to redraw the page. There is no visible cue in between. I'll check the active network through ConnectivityManager and call setProgressBarIndeterminateVisibility based on whether getActiveNetworkInfo() is non-null and its state is CONNECTED. Offline, the spinner stays hidden, since the request probably cannot finish. I should also confirm that the window feature for the indeterminate progress bar is requested before the content is set, and that the spinner is hidden again when updatePage(String) runs or the request fails. That probably lives elsewhere in the class and still needs a look.

In getAdvisors and deserializeAdvisors, the Input and Output are closed only on the happy path. If kryo.readObject or kryo.writeObject throws, the catch logs the error and the stream stays open. Try-with-resources fixes this without changing behaviour: the outer catch still logs, advisors stays null on a read failure, and a failed write still returns the parsed advisors as the existing comment promises. A close failure now lands in the same catch, which is fine.

For contacts, the SDK_INT>=23 branch calls requestPermissions every time. Adding !canAccessContacts() to the condition stops the repeat prompt. canAccessContacts is assumed to exist already; I need to verify it checks WRITE_CONTACTS.

Tests should pin down three things. The spinner is visible when connected and hidden when offline. A corrupt cache file yields null without leaking the stream. No permission request is made when the permission is already granted.